The horizontal bar graph widget no longer compiles or reads clearly against the reworked graph component API. Its parameter names are misleading: the horizontal bars are passed as "verticalBarGraphItems", and a per-bar "fill" doubles as a colour. The widget should use the component's current names so that the data maps cleanly onto bars, sub-labels, colours and x-axis labels.

Today HorizontalBarGraphWidget maps each item into a HorizontalBar. It sets labelValue from displayValue and fill from a parsed hex barColor. It then calls GenesisHorizontalBarGraph with verticalBarGraphItems, ticks, maxValue and decimalPlaces = 0. The component and the HorizontalBar model now take subLabel, barColor, bars and xAxisLabels, and decimalPlaces no longer exists. So this call site has to follow the new names. The label mapping does not change, and neither does the null-tolerant colour parsing. The call still takes tick labels from the first element of getValueAxisTicksUseCase and the axis max from the second.

I am renaming, not adding an adapter, because the model rename is shared with other callers. VerticalBarGraphWidget takes the matching renames (verticalBarsList, yAxisLabels, maxTickValue), and the dashboard mapper builds HorizontalBar directly. Dropping decimalPlaces probably means the component now works without it, since sub-labels come preformatted, but that still needs a look. A test should check that displayValue reaches subLabel. It should also check that a null barColor stays null and that bars are scaled against the rounded axis maximum.